In the picture-trend holder's location-binding block, the local variables are named `localGson` and `localType`. The `local` prefix adds nothing and makes the parsing code harder to read. Give them plain, conventional names. Behaviour must stay exactly the same.

The block inside the try creates a Gson instance and a `Type` from an anonymous `TypeToken<TrendsLocationItem>`. It parses `trend.getLocation()` into a `TrendsLocationItem`. If the item is non-null with a non-empty address, it shows `mLoactionParent` and sets the address text. Any failure hides the location row, as the existing comment says. The variables are called `localGson` and `localType`. The prefix is unclear and only adds noise, because both are already locals scoped to the try block.

I'm renaming them to `gson` and `type` and leaving everything else alone. That includes the cast, the null and empty checks, the catch behaviour, and the misspelled `mLoactionParent`, which is a field and is probably used elsewhere in the class. I still need to check that no other local in that scope is already named `gson` or `type`, because that would clash. This is a pure rename, so no new test is needed. Existing binding behaviour for valid, empty and malformed location JSON should stay the same.